The analytics event-name type is called AnalyticsEvent2. The trailing digit says nothing about what the type is, and it reads as if it were a second version of the AnalyticsEvent wrapper it sits beside. The type should have a descriptive name that marks it as the kind or name of an event, used the same way everywhere. That includes the in-app tips view model, the store view model, the contracts registry and the Java constants interface. The events sent must not change.

Today InAppTipsViewModel picks the event name from AnalyticsEvent2 based on the eventName string. For the payment prompt, "show" maps to PAYMENT_PROMPT_SHOWN, "click" to PAYMENT_PROMPT_CLICKED, and anything else falls through to PAYMENT_PROMPT_CLOSED. Promotions work the same way, with PROMOTION_VIEWED, PROMOTION_SELECTED and PROMOTION_DISMISSED. Experiment exposure always uses EXPERIMENT_EXPOSURE. Each name is wrapped in an AnalyticsEvent together with an AnalyticsCategory surface and its parameters. The only problem is the type name: AnalyticsEvent2 next to AnalyticsEvent invites confusion. I'm renaming it to AnalyticsEventKind, which says it is the name or kind of an event. I'm not folding it into AnalyticsEvent, because that name already belongs to the event wrapper. The Java AnalyticsEvent interface also re-exports the constants under that name for a switch table.

This is a pure rename. Every reference has to move together or the build breaks. That covers the three when branches and the exposure call here, the constant fields and the doc comment in the Java interface, the import and every Pair2 key in EventContracts.EVENT_CONTRACTS, and CanonicalStoreViewModel's logItemList and trackInteraction. The enum's own declaration and any other callers probably need renaming too, so I'll search the whole project for leftover AnalyticsEvent2 references. The when mappings, the else fallbacks and the surfaces all stay the same. The existing tests should pin that down: "show", "click" and an unknown string still produce the shown, clicked and closed or dismissed events, and every constant still has a contract entry.